The view observers in the UI binding package pass raw integers 0 and 8 to setVisibility. These are hard to read, since a reader must recall which value means visible and which means gone. I want every such call in PlaybackRatesSubmenuObserver and its sibling observers to use the named Android visibility constants instead. The runtime behaviour must stay exactly as it is now.

In PlaybackRatesSubmenuObserver, case 0 reads the view model's enabled value and case 1 reads its visible value. Each then combines that with the incoming Boolean and calls setVisibility with 0 or 8. The nulls already have fixed defaults: enabled falls back to false, a null incoming value in case 0 counts as true, and visible falls back to true. The only problem is that 0 and 8 appear as bare literals. View.VISIBLE is 0 and View.GONE is 8, so putting in the constants cannot change behaviour. I won't touch the conditions or the null handling. I also won't use INVISIBLE, because that would still reserve layout space where 8 currently removes the view.

The file needs an android.view.View import. The same edit applies to NextUpViewObserver, ErrorViewObserver, LogoViewObserver, PlaylistViewObserver and ChaptersObserver. Some of these have extra setVisibility calls on child views. PlaylistViewObserver also has a branch with an inverted ternary, which has to become GONE : VISIBLE in the same order. A test could confirm that enabled plus visible gives VISIBLE, and that a false value on either side gives GONE, both before and after the edit.